When the launch-page ad request succeeds but the reply carries no data, which happens when no ad is configured, the welcome page crashes instead of simply skipping the ad. An empty reply should be treated as "no ad" so the app starts normally.

In WelcomePagePresenter, the onSuccess callback of getLaunchPageAD immediately logs model.getData().getAppUrl(), getLogeUrl() and getShowTime(). It does this before any check on the address. A reply whose data is null therefore throws a NullPointerException on the first log line. The later address check never gets a chance to run. A successful call with no payload is a normal answer meaning no ad is configured, so it must not be treated as an error.

The simplest fix is to return early at the top of onSuccess when getData() is null. Moving the log calls after the existing check would not be enough, because that check probably reads fields from the same data object. Returning means nothing in this callback runs for an empty reply. I still need to confirm that the welcome flow moves on to the next screen without anything from this callback. A test should send a success reply with null data and assert that there is no crash and no ad fetch. It should also cover a reply with data to confirm that case behaves as before.